Many classes, among them SuspendExpandableListView, carry a dead static block that references com.android.internal.util.Predicate, an internal platform class, so the class is not pre-verified. This hack is fragile and clutters the code. The classes should work without it and without importing that internal class.

SuspendExpandableListView imports com.android.internal.util.Predicate only for a static initializer guarded by `if (Boolean.FALSE)`. That body never runs. Its sole purpose, per its comment, is to keep a reference to a class from another dex so the class is not pre-verified. Nothing else in this file uses Predicate, so the block and the import can both go. The view's fields and constructor are untouched. The same pattern sits in many other classes: views, runnables, a handler, beans, and a request class. I'll remove it the same way everywhere rather than keep some copies, since a partial cleanup leaves the internal-API dependency in place.

The risk is the behaviour the hack was there for. Whatever relied on these classes staying un-pre-verified, probably some class-swapping scheme, still needs a look to confirm it no longer needs this. I also need to check that no build step expects the Predicate reference. A sensible check is that the project compiles with no reference to com.android.internal.util.Predicate left, and that the suspended group header still draws and responds to touches.